The team-setting quit-team callback, like many other dialog callbacks in the app, still takes the dialog as the opaque type `g.m.b.f_2`. That makes it hard to read and out of step with the dialog library's real `BaseDialog` type. The callback signatures should use the readable library type, consistently across the codebase.

TeamSettingCallback implements MessageDialog.VipRequestCallback. Both its onSelect and onConfirm take an `f_2` imported from `g.m.b`. onSelect forwards to DefaultImpls.onSelect, and onConfirm calls activity.confirmQuit with the dialog. `f_2` is an unclear name, and it is probably the dialog base class that `com.hjq.base.BaseDialog` names properly. I'm replacing the type in the import and in both overrides and leaving the behavior as it is.

This only compiles if the interface itself is switched at the same time. MessageDialog.VipRequestCallback, its DefaultImpls, and the activity's confirmQuit all have to declare BaseDialog, and those still need a look. A partial swap would break the overrides. The same rename runs through the sibling callbacks: the disband alt, member list, settings, invite, and date picker. The adapter listener and HTTP types get their library names too. No runtime behavior changes, so a successful build with the quit dialog still reaching confirmQuit is the main check.